Static images in the benefit bottom sheet sometimes show at the wrong size when scrolling. A recycled holder keeps the width and aspect ratio from whatever image it showed before. An image that gives no width or no ratio should get the view's normal width and no ratio.

Right now `StaticImageViewHolder.bind` changes the shared `ConstraintLayout.LayoutParams` only when the content supplies something. A zero width leaves `layoutParams.width` untouched. A null ratio skips the `dimensionRatio` assignment. Because RecyclerView reuses holders, a holder that once showed a fixed-width or ratio image keeps those values for the next item. Neither the layout nor `StaticImage` records the original width, so I have nothing to restore it from.

I'll capture the view's width once, lazily, in the holder. The first read happens at the start of the first `bind`, before anything writes to the params, so it gets the inflated value. After that, a zero width falls back to it. For the ratio, I'll assign `content.ratio` directly every time, so null clears a stale ratio. Height handling stays as it is; the later `height == 0 && ratio == null` branch probably covers that case. A test should bind one holder first with an explicit width and ratio, then with zero width and null ratio. It should check that the width returns to the original and `dimensionRatio` is null.